The company-job test helpers build truck plates in more than one way. A driver set up with a single truck gets a plate from his phone's tail, while a driver with several trucks gets a plate from fewer phone digits plus a two-digit index. Tests that check a plate repeat that formula by hand. Plates should follow one scheme that every test can use the same way.

Today `driverWithTruck` builds its plate as "苏E" plus `phone.substring(6)`. The multi-truck helper instead uses "苏E" plus `phone.substring(8)` plus the truck index padded to two digits. So a lone driver's truck and a fleet driver's first truck get plates from different rules. The market test also spells out "苏E" + `driver.substring(8)` + "00" to match a displayed plate number. If the scheme ever changes, each copy has to change too, and a test that picks the wrong copy fails against a plate the helper never made.

I'll add one protected static `plate(phone, i)` in the base class that holds the fleet formula. I'll call it from both helpers, with index 0 for the single-truck case, and from the market test's assertion. I'm keeping the substring(8)-plus-index form, not substring(6), because only it can tell several trucks of one driver apart. The plate a lone driver gets will change, so any test that compares against the old substring(6) value still needs a look. Tests should check displayed plate numbers against `plate(driver, i)`. While I'm in the test classes I'll also tidy the scattered import groups in the company test file.